The teacher's class plan screen has three faults. When two students share the same time slot, tapping "change" on the second student's row opens the adjustment screen for the first student's class. In a long list, scrolling makes rows show another row's class. A day with no classes at all shows neither the list nor the "no class" panel, so the screen stays blank. Each row should act on its own class and show its own data. An empty day should show the "no class" panel.

Today `sqckClick` reads the tapped row's `itemText` and walks `resultList` until it finds the first object whose `SchoolTime` equals it. When two schedule entries share a slot, the first match always wins, so the second student's row starts `ClassAdjustActivity` with the first student's schedule id. The row also shows the student in its `teach` view, so I'll read that and require `Student` to match as well. I'm not rewriting the handler to carry the row index through a tag. The text-matching approach stays, and the extra key is enough to tell the rows apart. Two entries with the same time and the same student would still collide, and probably shouldn't exist. If nothing matches, the activity still starts without extras, as the comment already says.

The scrolling fault is in the adapter's `getView`. It returns `convertView` whenever one is given, and a recycled view belongs to another position, so its contents are stale. The adapter already builds one view per row in `itemViews`, so I'll always return `itemViews[position]` and ignore recycling.

For the empty day, `result.getJSONObject(0)` throws `JSONException` on an empty array. The catch swallows it, so neither panel is made visible. Checking `result.length()==0` first and showing `class_no_list` in that case fixes it, and I'll update the comment to match.

Tests should check three things. After scrolling a long list, the first visible child's `itemTitle` matches its position. Tapping `sqck` on the second of two same-slot rows passes that row's own `schid`. A tapped day in a picked month lists its own classes.